The Subject2 model, and similar models such as Chapter, ReviseItem and Exam2, depend on two single-letter helper types, d.g.b.g and d.g.b.k. Their names say nothing about their purpose, which makes equals and the default-arguments constructor hard to read and maintain. These models should use the Kotlin runtime's DefaultConstructorMarker and Intrinsics directly, with equality and mask behaviour unchanged.

Today Subject2's default-arguments constructor takes `int mask` plus a trailing `g marker` that is never read. Mask bits 1, 2, 4 and 8 null out name, id, slug and status in that order. The equals method compares the four fields with `k.a`, which from its use acts as a null-tolerant equality check. The meaning of `g` and `k` is unclear from their names. I will import kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, make the marker parameter a DefaultConstructorMarker, and swap each `k.a` call for `Intrinsics.a`. Keeping the method name `a` keeps the comparison logic exactly as it is. I still need to check that Intrinsics on our classpath really exposes a static `a(Object, Object)` with the same null handling, because equals depends on it.

Changing the marker parameter type changes the constructor's signature. Any caller that passes a value typed as `d.g.b.g`, or a cast null, has to change with it. I will search the project for such callers. The other models (the second Subject2, Chapter, ReviseItem and Exam2) get the same substitution so nothing keeps importing `d.g.b`. Tests should pin down three things. Mask 5 must null name and slug while keeping id and status. Two instances whose fields are all null must be equal. A mismatch in any single field must make equals return false.